Our callback and forwarding classes are written against a home-grown tasks package that only mirrors Google Play Services Tasks. Firebase, ML Kit and Play Services hand back real Tasks, so these callbacks do not fit them directly. They should work with the Play Services Tasks API instead, and cancellations must still resolve any waiting caller.

Today `ForwardingDelegate.onCanceled` casts `target` to the local `TaskCallbacks` and calls `source.notifyCanceled()`. Once that type becomes Play Services' `TaskCompletionSource`, there is no `source` field and no plain cancel call on its public surface. I will express cancellation as a failure: `trySetException` with a `CancellationException` whose message is "Task canceled". I use the `try` variant because the source may already be complete, and `setException` would throw in that case. The cost is that observers see a failed task, not a canceled one, so `isCanceled()` stays false and `OnCanceledListener`s on that task probably won't fire. Listeners that depend on that need a look.

The Play Services types are generic, so the cast becomes `TaskCallbacks<Any?>`, an unchecked cast. The other dispatchers (FirebaseMessaging call sites, `SuccessContinuation`, `OnSuccessListener`) move over together. A test should check two things. Calling `onCanceled` on a pending source should fail its task with a `CancellationException`. Calling it on a source that is already completed should not throw and should keep the earlier result.